The road-work photo screens start the picture selector with a bare 188 as the request code. They match the result on that same literal, and they pass a bare 1 for single selection. Nothing says what these numbers mean, and the request code is repeated in several places that have to stay in agreement. This happens in RoadworkActivity and also in SkipRoadworkActivity. I want these values tied to the picture library's own named settings so the code reads clearly and the call and its result handler cannot drift apart. Picking or taking a photo must behave exactly as it does today.

Right now `selectImgType` in RoadworkActivity handles two cases. For "take" it opens the camera through `PictureSelector`, and for "photo" it opens the gallery with `maxSelectNum(1)` and `selectionMode(1)`. Both paths end in `forResult(188)`. In `onActivityResult`, when `resultCode == RESULT_OK`, a `case 188` branch reads the picked media with `PictureSelector.obtainMultipleResult(data)`. The comment above the camera call even spells out that both modes share request code 188 so they can land in one branch. That coupling is the weak spot. Three bare numbers have to stay equal by hand, and `selectionMode(1)` only means "single" if you already know the library's encoding.

The library already publishes names for these values in `com.luck.picture.lib.config.PictureConfig`. `CHOOSE_REQUEST` covers the request code and `SINGLE` covers single selection. I'll import that class and use `PictureConfig.CHOOSE_REQUEST` in both `forResult` calls and in the `case` label. `PictureConfig.SINGLE` replaces the 1 in `selectionMode`. I could declare a private constant in the activity instead, but that would still hard-code the number and duplicate something the library owns. Using the library's constant ties the call and the handler to one definition. It does rely on `CHOOSE_REQUEST` being a compile-time constant, since it has to work as a `switch` label. It probably is, because it is declared as a static final int. The value should be 188 and `SINGLE` should be 1, and I still need to confirm both against the library version in use, since the aim is no change in behaviour. I'll also reword the comment so it no longer names 188.

SkipRoadworkActivity has the same pattern, with `forResult(188)` in two places, `selectionMode(1)`, and `case 188`. It needs the same import and replacements, or the two screens drift apart. A test should check that both the camera path and the gallery path still reach the result branch and produce the selected image. It should also check that a cancelled pick, meaning a result code other than `RESULT_OK`, is still ignored.